A create-tournament bottom sheet is being introduced. It declares an injected table provider factory, but the Dagger client component has no way to populate it. The dialog needs a component injection entry point so it can obtain its view model when opened.

The new CreateTournamentDialog is a BottomSheetDialogFragment with an @Inject lateinit var viewModelFactory of type TableProviderFactory. Its viewModel delegate builds a ProviderViewModelFactory from TableProviderLambda(viewModelFactory, args.tableMtt). ClientComponent already has per-screen methods such as injectReBuyDialogFragment and injectSoundSettingsDialog, but none for this dialog. Dagger only fills the field if the component can members-inject the type. Without that, the first access to viewModel probably fails with an uninitialized lateinit property. So I add injectCreateTournamentDialog(CreateTournamentDialog) and its import, placed next to the ReBuyDialogFragment entry from the same package.

I follow the existing pattern of explicit, typed injection methods rather than anything more generic. The dialog still has to call this method, probably in onAttach before viewModel is touched, and that call site needs checking. A test should open the dialog and confirm viewModelFactory is set and the view model resolves for a given tableMtt.